The identity-verification-required dialog and the driver licence scanning screen cannot get their view models through the app's view model injection, so these screens fail to open. Riders who must verify their identity before riding are blocked. Both screens should get their view models the same way the sharing map does: wired to the app's shared rider repository and user repository, with the dialog also keeping its saved state. The shared rider repository should also have the app's settings available.

ViewModelComponentImpl fills hiltViewModelMap with providers keyed by each view model's fully qualified class name. SharingMapViewModel has an entry. It builds the model from several dependencies, including the RiderAppRepository from applicationComponent.remoteConfigProvider, and then sets userRepository from applicationComponent.coordinator, cast to BillingRepository. The two new screens have no entries, so looking them up by key probably fails when the screen opens.

I'll add one entry for each, following the SharingMapViewModel pattern: construct the model, then field-inject userRepository. IdentityVerificationRequiredViewModel takes savedStateHandle together with the rider repository. ScanDriverLicenseViewModel only needs the repository. A generic or reflective factory would avoid repeating code, but it would break the explicit pattern this component uses, so I'll keep the entries hand-written. The key strings must match the package and class names exactly, because a typo would fail only when the screen opens. remoteConfigProvider is wrapped in single, so every view model should share one repository instance and not create its own.

These screens probably read settings through the rider repository. So in ApplicationComponent the single block that builds the repository also has to set repository.settingsRepository from syncRepository, cast to RiderSettingsRepository. That cast still needs a check against what syncRepository actually provides. Tests should check three things. Both keys resolve to instances with userRepository set. The identity dialog receives the component's savedStateHandle. Repeated lookups share the same RiderAppRepository, and its settingsRepository is not null.